Our view binding classes, FragmentPaymentMethodsBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from package l1. The names say nothing about what they do, and readers have to dig to learn they are the binding contract and the required-view lookup. We want these classes to use the standard AndroidX view binding API, so the code reads plainly and matches what Android developers expect. Binding behaviour must not change.

Today FragmentPaymentMethodsBinding implements a_2 and, inside its missingId block, looks up five required views with b_2.a(rootView, id): btn_select, progress, rv_payment_methods, tv_title and view_divider_bottom. If any lookup returns null it breaks out of the block, and the class comment says bind then throws NullPointerException. The unclear l1 names are the whole problem. From their use, a_2 is the view binding contract and b_2.a is a find-child-by-id helper. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm not writing a local wrapper with a clearer name, because a wrapper would leave the in-house layer in place when the library already provides exactly this.

The control flow, the casts, the null checks and the order of lookups stay the same, so the first missing id still decides the failure. I still need to confirm that findChildViewById searches the same way b_2.a does, and that the project already depends on the viewbinding artifact. The other binding classes (ScreenPlaceHolderBinding, ViewStoryPageBinding, ItemProgressBinding, FragmentPaymentBinding and more) get the same swap so nothing still refers to l1. After that, the l1 types are probably unused and can go once a search confirms it. A test should inflate the layout and check that all five fields are bound. It should also take a layout missing one id and check that bind throws NullPointerException naming that id.